The recommended-news native ad check lives in the ad slot tests. There it builds a lone RecommendedNewsListView from a single hand-made entry, not from a real article. So it never shows where the slot lands among real recommendations. We want the shimmering native ad covered inside the full article screen, at its real place. The engine's rectangle ad places in the article should be checked too, so ad placement is tested end to end.

Today AdSlotsTest has recommendedNewsShowTheirNativeAdSlotShimmering. It makes a RecommendedNewsListView on its own, gives it one RecommendedItem(null, true) and calls populateList. Then it asserts that the fluid ad view is shown and shimmering, that it sits two levels below recommendedContainer, and that the title is wired as the UnifiedNativeAdView headline. That tells me the slot renders. It says nothing about where the slot falls once real recommendations fill the list, and the synthetic item bypasses however the article really feeds the view. I'd rather move the check into ArticleScreenTest, which already finds RecommendedNewsListView among the article rows. There it can assert that the ad is a direct child of the container's first child at index 6, that it is shown and shimmering, and that the headline view is the title. The comment on that new check says this index means "after the third entry".

While I'm in ArticleScreenTest, I can pin the article's rectangle ad places as well. News_rectangle should come right after the paragraph containing "potrzebowała czasu dla rodziny". News_rectangle_dol should come after "Komentarze (12)". Both are found by the ad unit text after "/obsalix/android/". With the native check moved, AdSlotsTest loses its RecommendedNewsListView, UnifiedNativeAdView and assertSame imports. ArticleScreenTest gains the first two; it already imports assertSame. The remaining rectangle slot destroy test stays.